The main menu freezes while the site logo and the floating button's icon download, and a slow or silent server leaves the whole screen unresponsive until the connection gives up. Reopening the app after the system killed its process shows no main screen. Terms that contain characters such as "%" or "#" come out garbled in the dialog. A failed terms request that reports a server message shows nothing, and a failed location request fails silently. The menu should stay usable while images load, come back correctly, render terms as sent, and tell the user when something went wrong.

In onCreate the activity fetches two images, the logo for img_main and the icon for btnIcon. Each opens a URL connection, decodes the stream with BitmapFactory and sets the bitmap, all on the main thread. That only works because StrictMode is switched to permitAll first. This hides the NetworkOnMainThreadException, but the UI thread still blocks for as long as the server takes. A server that accepts the connection and never answers stalls the first screen completely. The comment even calls the fetch synchronous on the main thread, so the blocking is documented rather than hidden.

I'll move each fetch onto its own plain background thread. The thread opens the stream, decodes it, closes the stream (today nothing closes it), and then posts setImageBitmap back with runOnUiThread. The URLs are built into locals that get reassigned in the surrounding try blocks, so I capture each in a final local (logoUrl, iconUrl) before the lambda. I could bring in an image library or an executor, but two one-shot loads in onCreate don't justify that. A Thread plus runOnUiThread keeps the existing shape and the existing IOException handling. The StrictMode permitAll call can stay inside the thread. It is harmless there, and I'll trim its comment so it no longer claims the read happens on the UI thread. If decodeStream returns null, the view still ends up empty, as before. A thread that outlives the activity only posts to views that are no longer shown, which I accept.

The restore bug comes from mainFragment being a static. onCreate only creates it when savedInstanceState is null, on the assumption that a restore finds the static still populated. After a process death the bundle is non-null but the static is null, so no fragment is made. I'll also create it when the field is null. A normal in-process restore still keeps what the static already holds.

For the terms dialog, the HTML goes through WebView.loadData. That call probably treats the data as URL-encoded, so a literal "%" or "#" in the server's text corrupts or truncates it. loadDataWithBaseURL with a null base URL takes the string verbatim, keeps the same mime and encoding, and the injected img style still applies. In the error branch of that call, the code parses the error body and reads status but throws the result away. I'll show alert.showDialogUmum with the body's msg when status is false. Parse failures keep going to the existing toast. The lat-long onFailure is empty, so a network failure there gives no feedback. A "Connection Failed" toast is the minimal fix.

Nothing else in this file needs to follow from these edits. The sibling fixes in SessionManager and the notification manager are separate concerns that land alongside.

The tests should pin several things down. The logo test can no longer assume the bitmap is present right after launch, so it has to wait until both views hold a BitmapDrawable before checking the 64-pixel width. A new test points the server setting at a socket that accepts and never replies, and asserts the activity finishes setup with MainFragment shown before the socket is released. Another test saves instance state, nulls the static field by reflection, restores, and expects MainFragment. Finally, the terms test should serve HTML containing "%" and "#" and check that the loaded data ends with that exact text.